The main screen keeps checking for app updates after it has been destroyed. Every time it is created, for example on a rotation or any other recreation, it starts listening to "lastVersion" in Firebase, and that listener is never dropped. Old, dead copies of the screen go on reacting to version changes, and the number of listeners grows with each recreation. A screen that has gone away should leave no version check behind, and only live screens should respond when "lastVersion" changes.

Right now checkUpdate calls addValueEventListener on the "lastVersion" reference with an anonymous ValueEventListener and throws the result away. The javadoc says outright that the listener stays attached. onCreate calls checkUpdate(true), so each new MainActivity instance registers one more listener. Nothing ever removes it. That means a destroyed activity stays reachable from Firebase and keeps running onDataChange, which can try to show dialogs or route to AppRater for a screen nobody can see.

addValueEventListener returns the listener it was given, so I can keep it. checkUpdate is public and may run more than once per activity, not only from onCreate. Because of that I'm keeping a list instead of one field, so a second call doesn't overwrite the first reference and leak it. In onDestroy I take each stored listener off the same "lastVersion" reference, then call super. I'm not switching to addListenerForSingleValueEvent, because the documented behaviour is that later changes re-run the check while the activity lives, and that should stay. Removing in onStop would also cut off updates while the screen is only in the background. That goes beyond what's needed.

The javadoc should now say the listener lives until the activity is destroyed. A test should recreate the activity through an ActivityController, change "lastVersion", and check that no dialog ends up tied to the old instance. Only the new instance should react. The shop fragment's listener already gets matching cleanup when its view is destroyed.